When a screen subscribes to sticky events and then reads the kept event straight away, the event has not arrived yet. It arrives later, on the main thread. Screens should get the kept sticky event at once, on the thread that subscribes, so their setup code sees it.

Today receiverStickyEvent takes RxBus.getInstance().toObservableSticky(BaseEvent.class) and puts observeOn(AndroidSchedulers.mainThread()) in front of the subscriber. The observable replays the kept event first when a subscriber attaches, but observeOn hands every emission, the replayed one included, to a later main-loop pass. The consumer therefore runs after the calling code has moved on, even when subscribe is called on the main thread. A screen that subscribes in its setup and then reads the event gets nothing.

I drop observeOn so the replayed event reaches the consumer synchronously inside subscribe, on the caller's thread. The other option, subscribeOn or an immediate scheduler, still leaves main-thread delivery split from the replay. The cost is that sticky events posted later from a background thread now reach consumers on that thread. The posting sites probably need a look, and some callers may need their own hop to the main thread. I update the Javadoc to state this contract. A test should check that the consumer has received the kept event before subscribe returns.